On the account info screen, after a picked photo's crop view is closed (by 취소 or by 확인), touching 취소 again with no crop open throws and crashes the screen. Touching 취소 at that point should simply do nothing harmful: the screen should stay open, no crop should reappear, and the user should still be able to pick another photo and save their profile.

The account info test today picks one photo, checks that the edit photo view appears, and clicks 확인 with performClick. It never closes a crop with 취소, never picks a second photo, and never touches 취소 once the crop is gone. So the failure path goes untested: 취소 is pressed with no crop open, the handler probably assumes crop state that is already torn down, and it throws. I want the test to go through both ways of closing a crop. The first pick is closed with the cancel button and the second with the ok button. After each one, I tap Setting_activity_accountinfo_edit_cancel again and check that nothing breaks.

In a loop over the two buttons, I re-register the input stream for each pick, because the stream is used up after it is read. I assert that the edit photo view is present and idle briefly (idleFor(100)) so the crop view settles. Then I tap instead of calling performClick, so the input goes through the touch path a user would take. I assert that Setting_activity_accountinfo_cropbase is no longer shown, and after the extra cancel tap I assert that the activity is not finishing. The save and toast checks that come after stay as they are, so they still confirm the profile saves after the second crop is accepted.